The texture list adapter still refers to the old texture sheet class and the old click handler, so it no longer builds. Those types have been renamed across the customize screens. The adapter needs to line up with the current texture sheet and click-handling types, so the texture picker compiles and taps keep working.

Today TextureListAdapter takes a TextureConfigSheet and wires each item's click through ClickHandler with kind 2. Elsewhere the sheet has become TextureSheetFragment. SubmitListCallback and CallbackAction now cast their target to that type and read its texture and textures. The click handlers have become StudioClickHandler and StudioMultiClickListener, and IconPackAdapter and DecorationListAdapter already use them. This adapter still points at the old names, so it has to follow them. The fix is a rename of the fragment parameter type and the listener class, keeping kind 2 and the item.

I also relax onItemClick to return Any?. Callers probably pass lambdas like CallbackAction's invoke, which returns a value, and Any? accepts those as well as Unit-returning ones. That still needs a check.

A check should confirm that the project compiles, and that tapping a saved texture still reaches StudioClickHandler with kind 2 and that item. I still need to look at how StudioClickHandler handles kind 2 for this adapter.